The amount picker adapter binds its button layout and loads the row background and text colours through opaque helpers, `h1.f_2.a` and `l0.a_2.e`/`l0.a_2.c`. Readers cannot tell what these calls do, and that makes the adapter hard to maintain. Rewrite them as plainly named, standard AndroidX calls. The selected and unselected row styling must look and behave exactly as it does today.

In `AmountViewHolder`, the constructor obtains its `ButtonBinding` through `h1.f_2.a(itemView)`. `bind` then styles the button according to `selectedIndex == position`. The selected row gets the `bg_select_value_solid` drawable with white text, and every other row gets a white background with `dark_green` text. The calls read like a binding-from-view helper and a drawable/colour lookup on a context, but the names are unclear. My plan is to express them as `DataBindingUtil.bind`, `ContextCompat.getDrawable` and `ContextCompat.getColor`. The same substitution applies in `CurrencyAdapter`, `CategoryAdapter` and `ScanToPayScreen`, so the shared idiom stays consistent. I use fully qualified names here rather than new imports to keep the edit local.

The `else` branch matters for recycled rows. It must keep resetting both the background and the text colour, so a previously selected view never keeps its selected styling. `getDrawable` on `R.color.white` still yields a colour drawable, so that call is fine. A test should bind a selected row and an unselected row, then rebind the selected view at an unselected position. It should assert the expected background drawable and text colour in each case.